The network callback classes, such as SuccessConsumer, are typed against short, unclear names like v0.b.y.c and y0.u.b.l instead of the RxJava and Kotlin types they represent. That makes them hard to read and to plug into ordinary RxJava subscriptions. They should use the real library types without changing behaviour.

SuccessConsumer implements v0.b.y.c<T> and holds its callback as an l. Judging by how it is used, with invoke called on a single value, these are probably RxJava's Consumer and Kotlin's one-argument function type under unclear names. The behaviour is fine: hide loading, then pass the value unchanged to successCallback, which must be non-null. The only problem is that the type names say nothing, and callers have to go through the same opaque types. I'll switch the interface to io.reactivex.functions.Consumer and the field and constructor parameter to kotlin.jvm.functions.Function1. I won't wrap or adapt the old types, because keeping both only adds indirection. The body, including the invoke call, stays as it is.

This has to change in step with the sibling callbacks, or call sites will mix the two kinds of type. ResponseConsumer needs Observable, Function1 and Function2 and should cast results to Unit. ErrorMessageConsumer needs Single, Intrinsics and retrofit2.HttpException with code() for the 401 check. ResponseObserver needs Observer's onSubscribe, onNext and onComplete. Whatever constructs these classes probably needs a look too. A test should check that SuccessConsumer works as a Consumer and hands the exact value it receives to the callback.